Submitting payment vouchers misbehaves in several ways. If an image upload fails, the flow still carries on to the next image and can submit the proof with URLs missing. Tapping submit a second time, after a failure or an earlier attempt, reuses the URLs and uploaded-file record from last time, so images are duplicated or skipped. The amount field also accepts any non-empty text, including values that are not numbers. Submissions should only go out with every image uploaded exactly once and a valid numeric amount.

Today the submit button calls upload(list1[0]), and the chain lives in onComplate. It adds the file to list11, walks list1 for the next image not yet uploaded, and submits once the walk finishes. onRecvData appends the returned URL plus a trailing comma to imageUrls. But onComplate runs whether or not the request succeeded. An onError, or a response without data, leaves imageUrls short, and the chain still moves on and may submit. Also, imageUrls and list11 are fields that nothing resets, so a second tap on submit starts with the previous URLs and a list11 that already holds every file.

So I reset imageUrls and list11 at the start of each submit tap. Inside upload I keep a local failed flag that the listener closes over. onError and a response without data set it. onComplate checks it first, and if it is set, hides the loading indicator and returns without recording the file or going on. The error view's retry replays the same listener, so a later success has to clear the flag. Otherwise a retry that works would still stop the chain. A local flag per call fits better than a field, because each upload gets its own listener.

For the amount, check() now requires etAmount's text to parse with toDoubleOrNull, so text like "." or letters keeps submit disabled. Tests should cover these cases: a failed upload never reaches submit, a retry that succeeds does continue, a second submit sends each URL exactly once, and non-numeric amounts keep tvSure disabled.